Many screens handle the backend's "no data" failure by comparing against a bare -800 literal, copied into each activity and fragment. That is easy to mistype and hard to find or change. These checks should refer to one shared, named value, and behaviour should stay exactly the same.

In AgentProductListActivity, onGetGoodsFailure checks code == -800. On a match it ends load-more with no more data if the refresh layout is loading, and otherwise takes the empty path. The same -800 comparison is repeated in InviteActivity, CourseDetailsActivity, ProfitRecordActivity, BankCardHomeActivity, AddressListActivity, MyReferrerActivity, and the EquipmentAllocate, OrderList and NoticeList fragments. The meaning lives only in comments. I plan to add a named constant, PAGE_DATA_EMPTY, to BaseConstants in the common base package and import it wherever a check occurs. The common module already supplies BaseMvpActivity, so it is the natural home. A per-file constant or an enum would scatter the value again or change the int-based callback signatures.

The constant must equal -800 exactly, or every empty state turns into an error state. Other places that compare against -800 probably exist and still need a search. A test should pin PAGE_DATA_EMPTY to -800. It should also check that a failure with that code still shows the empty state or the no-more-data state, and that any other code still shows the error state.